The address dialog's list adapter still inflates its row layout through the hand-maintained `Layout2` holder in `app.core`. Other adapters are moving to the generated `R` class of `com.calberel.app` for layouts. This one should match, so layout references stay consistent and the old holder can eventually go away.

`AddressAdapter.getView` inflates `Layout2.dialog_addr` when `convertView` is null. It then fills an `AddressHolder` with the `tvAddr` `TextView` found via `ViewIds` and stores that holder in the view tag so recycled rows can reuse it. The only dependency on `Layout2` is that one layout constant and its import. I am switching it to `R.layout.dialog_addr` from `com.calberel.app.R`, the same way the POI, post-article, banner, payment and toast code are being switched.

I am keeping `ViewIds` for view lookups for now, because the other adapters keep it too, and migrating ids is a separate step. The inflate call stays the same, still passing a null root, so row layout behaviour does not change. I still need to confirm that `R.layout.dialog_addr` exists in that package's resources and resolves to the same layout, or the build breaks. The best check is that the dialog's address list still renders its rows and that recycled rows still show the correct text.